Asking the metrics timeline for a metric type breaks when some monitored group's type does not carry that metric. For example, numMessages exists for Client but not for SystemOverview. Such a group should count as zero for that metric, so the timeline still comes back with a 200 response.

When the timeline or summary is built, MonitoringService goes over every group. For each one it resolves the requested name through groupType.getMetricType(groupType.getMetricTypeNameByMetricName(metricType)). It then calls hasAggregates, getMinName/getMaxName/getAvgName and getAvgCountName on the result right away. A group type that lacks the metric gives back null, so the request dies on a null dereference. Even a lone SystemOverview group exposes this, because numMessages belongs to Client and not to SystemOverview.

I could drop non-carrying groups before the loop. The simplest fix, though, is to treat a null type as "no aggregate": the three flags become false and avgCountName becomes null. Nothing sets the group's contribution, so its series stays at 0. This guard is needed at every spot that repeats the lookup, which is the timeline path and the summary paths. A test should record a SystemOverview group only, request the timeline for numMessages, and expect 200 with a numMessages series at pointInterval 5000.